The favourites shelf ("我的货架") is only tested once it already holds items. Nothing checks what a user sees when the shelf is empty. Opening an empty shelf should show the "暂无收藏" notice, and the back control should still return to the main screen. Without a test, this path can break silently.

The existing favourites test opens the main screen and saves two favourites, "ZZKDXY" and "YD1450000000007", through RequestFactory. It then opens the shelf, checks that a cancelled favourite drops off, and checks that the remaining one opens its product. The case where the shelf is opened before anything is saved is never exercised, so a regression in the empty-list message, or in leaving the page after that message, would go unnoticed. I plan to extend this test instead of writing a separate one, because it already starts from an empty account. Visiting the shelf first and then carrying on also shows that the page can be left and reopened within one session.

The step opens the entry with openEntry on R.id.my_favorite, titled "我的货架". It then idles until ShadowToast's latest text is exactly "暂无收藏". It should wait for that text rather than assert it immediately, because the load probably runs off the main thread. After that it presses the visible main_top_back_iv inside main_container to return, and only then saves the two favourites. The test should also be renamed so it covers the empty-shelf message.